Several data-binding classes, this select-list activity binding among them, bind their RecyclerView through classes in the bindingcollectionadapter2 package with unclear names (d_2, e_2, i.a_2). These are hard to read and probably do not match the library's documented API. Every binding should use the library's readable public API instead, while behaving exactly as it does today: the same adapter, item binding and list reach the RecyclerView under the same conditions. The goal is code that is easier to maintain and keeps working as the library changes.

In this select-list binding, executeBindings declares manager_itemBinding as me.tatarka.bindingcollectionadapter2.i.a_2. When any bit of dirtyFlags & 0x284L is set, it calls e_2.a(this.recyclerView, d_2.b(manager_itemBinding), adapterList, manager_adapter, null, null, null). From how it is used, d_2.b probably converts an item-binding source into an item binding, and e_2.a probably attaches the adapter and list to the RecyclerView. The names say nothing about this. I want to swap in the library's own entry points: the local becomes itembindings.OnItemBindClass, d_2.b becomes BindingCollectionAdapters.toItemBinding, and e_2.a becomes BindingRecyclerViewAdapters.setAdapter. The mask, the argument order and the three trailing nulls all stay as they are.

I could add a small project-side helper that wraps these calls, but that would hide the library behind yet another name. These binding classes already call library adapters by their real names, for example ImageViewBindingAdapter.setImageDrawable. So calling the library directly fits better, and the import lines only need the two new class names. I still need to check that setAdapter takes the same seven parameters in the same order. I also need to check that toItemBinding accepts a null manager_itemBinding, because the null-view-model path passes null straight through.

The same replacement is needed in every other binding that refers to d_2, e_2 or i.a_2. Some of them declare the item binding with a raw type and some with <java.lang.Object>. I'll keep whichever form each file already uses. I'll search the whole project so that no reference is left behind. As for tests, the module must compile, and a binding test should check that a list change sets the RecyclerView adapter and that a null view model goes through setAdapter with null arguments without crashing.